The trust-check overrides in the wrapping trust manager in OkHttpClients take parameters named x509Certificates and s. These names say nothing about what the arguments mean, so the methods are hard to read and review. The parameters should get meaningful names, and behaviour must stay exactly as it is.

Right now checkClientTrusted and checkServerTrusted each take an array called x509Certificates and a string called s. Each one opens an AnrTrace section, throws a CertificateException with "No default trust manager available" when delegate is null, and otherwise forwards both arguments to the delegate. It closes the trace in a finally block. The logic is fine. The names are the problem: s tells a reader nothing, and both are probably machine-style defaults. I want the conventional X509TrustManager names instead, chain and authType, so the code reads like the interface documentation.

This is a pure rename. The trace IDs 50379 and 50380, the null-delegate rejection, the exception text and the forwarding order all stay the same. Java parameter names are not part of a method's signature, so callers and overriding are unaffected and no other file needs to change. Existing tests should pass untouched. If anything, a test should confirm that a null delegate still rejects both client and server chains.